The test host that stands in for the device falls short for the new music-player tests. A tap on the text of a list row does nothing: the row's own views aren't clickable, and the item click of the list never fires. Intents the app sends to other apps, such as a chooser or a settings page, are read and then lost, so a test can't check them. Media only gets its fake duration once a host starts, not as soon as the test server is set up. Player tests need all three to drive and check the app as a user would.

Today `tap` finds the view that shows the text and calls `performClick` on it directly. For a title in a row inflated by an adapter, that view is usually a bare `TextView`. Its click does nothing, and the row's item listener on the `ListView` or similar parent is never reached. I want `tap` to act like a real touch. Starting at the matched view, I walk up through the parents until a clickable view takes the click. If the walk reaches an `AdapterView` first, the view just below it is the row. I ask the adapter view for that row's position and id and call `performItemClick`. If the walk runs out of parents, the click goes to the last view reached, as before. I considered always clicking the nearest clickable ancestor, but that misses rows in an `AdapterView`, because their clicks go through the adapter view and not through the row itself. `RecyclerView` rows normally set their own click listeners, so the walk finds them as clickable. After the click I idle the main looper before `sync()`, so that posted work, such as item-click handling, runs before the new activity stack is read.

In `sync`, every started intent that has no component is now dropped. Those are exactly the implicit intents to outside apps, like the share chooser for a ring or the system settings page for writing settings. I'll collect them in a public list on the host so that tests can assert on action and extras. Intents with a component still start an activity as before.

The media-info provider is set in the host's `init`, but a test that builds a `PlayerViewModel` and binds the player before any host exists would get no duration. I'll move the setup into a small shared function. `apiServer()` calls it, and so does the host's `init`, so the order of setup no longer matters. Calling it twice only sets the same provider again.

Tests should pin down three things. A tap on a row title in a plain list triggers the item click for the right position. A share or settings action shows up in the collected intents. The now-playing page reports a 30-second duration when the playlist is set before the page opens.